The ticket search screen is full of unexplained numbers passed to Android framework calls. Examples are -1 and -2 as popup dimensions, -1 as a background colour, 66 as a key code, 0 and 8 for view visibility, raw service-name strings, and a bare 2 as a keyboard-hiding flag. Readers have to look each one up, and a comment even has to explain what 66 and 2 mean. We want the screen to read plainly with the named framework constants, with exactly the same behaviour. The same cleanup is being applied across the rest of the app.

This screen passes raw integer and string literals wherever the framework defines names for them. The time popup is built with `new PopupWindow(timePopView, -1, -2)`. Several places reset backgrounds with `setBackgroundColor(-1)`, including `contentLayout` in two places and the highlighted row in `PopListAdapter`. The editor handler compares `getKeyCode()` against 66 in two spots. It calls `getSystemService("input_method")` and hides the keyboard with flag 2. Both adapters fetch `"layout_inflater"`. Visibility is toggled with 0 and 8. Every one of these is correct at runtime, but a reader has to decode each one. The Javadoc on `onEditorAction` spends a sentence saying that 66 is Enter and 2 means "only if not forced".

Each literal maps one-to-one onto a framework constant with the same value. In `ViewGroup.LayoutParams`, MATCH_PARENT is -1 and WRAP_CONTENT is -2. `Color.WHITE` is -1 as an ARGB int. `KeyEvent.KEYCODE_ENTER` is 66. `InputMethodManager.HIDE_NOT_ALWAYS` is 2. `View.VISIBLE` and `View.GONE` are 0 and 8. `Context.INPUT_METHOD_SERVICE` and `Context.LAYOUT_INFLATER_SERVICE` hold exactly those service strings. Swapping them in is a pure readability change, and the compiled constants come out identical.

I could pull these into local constants or a helper class. That would only add another layer of indirection over names the platform already provides. It would also clash with the other files being cleaned up at the same time, which use the framework names directly. Examples elsewhere are `KeyEvent.KEYCODE_BACK`, `SOFT_INPUT_ADJUST_PAN`, `Color.GRAY`, and `InputMethodManager.SHOW_FORCED`/`HIDE_IMPLICIT_ONLY`. I'll use the platform constants everywhere.

There are a few places to watch. The `-1` in `setBackgroundColor` means the colour white, not a layout dimension, so it becomes `Color.WHITE` even though MATCH_PARENT has the same value. In `onEditorAction`, the intercept branch repeats the Enter check. Both comparisons must change together so the logic stays symmetric. The `keyEvent != null` guard stays as it is, so null editor actions still fall through. I'll also reword the Javadoc. Once the code names `KEYCODE_ENTER` and `HIDE_NOT_ALWAYS`, there's no need to translate the numbers, but the comment should keep explaining why the search only fires outside keyword mode and that Enter is consumed when intercepting. The `setAlpha(1.0f)` calls are real float values, not codes, so they stay.

The file needs `android.graphics.Color` and `android.view.ViewGroup` imports if they aren't already there. `Context`, `View`, `KeyEvent` and `InputMethodManager` are already referenced in the file, so they're probably imported, but I'll check the import block. The inner adapters call `this.context.getSystemService(...)` on a `Context` field, so `Context.LAYOUT_INFLATER_SERVICE` resolves cleanly there.

No behaviour should change, so a test only needs to confirm equivalence. Pressing Enter in the search field hides the soft keyboard and triggers a search when not in keyword mode. With intercept, Enter returns true, and a null event returns false. The time popup still spans full width with wrapped height. Dismissing the filters restores a white content background. Sub-category rows still show the check icon only on the selected index and hide it otherwise.